The business category screen misbehaves when it is opened more than once or when the server returns partial data. Each rebuild of the terminal list inserts another "航站楼" entry into the shared terminal data, and another "所有楼层" entry into each terminal's floors, so duplicates pile up. A result with no matches can leave the previous page's data behind. Merchant items that lack location or category fields show values carried over from the item before them. A response with no "items" field makes the parser fail. The bundled category.json stream is never closed. The screen should show correct, non-duplicated data every time.

The terminal setup reads airportData.getTerminalDatas() straight into airterminals and then inserts a "航站楼" placeholder at index 0. When the airport data falls back to Constants.terminalData, that list is probably shared across the app. Every time this runs it prepends another placeholder to the shared list. The loop over terminals has the same problem one level down. Whenever floorDatas is non-null it prepends a "所有楼层" FloorData. Those floor lists belong to the shared TerminalData objects, so they grow too. I copy the terminal list into a new ArrayList before inserting the header, so the header stays local. The FloorData lists are still shared objects, and copying them here would mean touching more of the code than I want. Instead I guard the insert. It only goes in when the list is empty or its first entry's name is not already "所有楼层". An empty list still gets the entry, which matches the current behaviour for a first pass.

In the merchant parsing loop, theLocation, category, primary, sub and the terminal and floor fields look like variables declared outside the loop. They are only assigned when jo_floor has "location" or "category". An item without those keys inherits the previous item's values. When "location" is missing I reset theLocation, terminalId, terminalName, floorName, locationName, airportCode, longitude, latitude, floorId and airportId to null. When "category" is missing I null category, primary and sub. The existing check that category is not null and not empty already skips the nested parse, so a null there is handled downstream. Whatever builds the item from these fields needs a look to make sure null is acceptable where it used to get a stale string.

If rsObject lacks "items", itemsString keeps whatever it held before, possibly null. The new JSONArray(itemsString) call then throws or re-parses old data. Defaulting to "[]" gives an empty category list.

In the no-data branch, pd survives from an earlier successful response. Later code that checks pd would act on stale data, so I set it to null next to the visibility changes.

getCategoryFromAssets opens category.json and never closes it. I initialise the stream to null and close it in a finally block, catching IOException there so a close failure does not escape.

Tests should rebuild the terminal list twice against the same Constants.terminalData. There should be exactly one "航站楼" in the local list, none in the shared list, and one "所有楼层" per floor list. A merchant payload where the second item lacks location and category should give that item null fields. A response missing "items" should parse to an empty list without throwing.